The pharmacy list adapter's names say it is about something else. Its backing list is called addressModelList, the last-bound item is addressModel, and the constructor parameter is called moviesList, yet everything the adapter holds is a PharmacyModel. Anyone reading or changing the binding code has to work out that "address" and "movies" really mean pharmacies, which is confusing and invites mistakes. The adapter should use pharmacy names throughout, so that it reads as what it is. Nothing the list displays, and nothing about how it reacts to clicks, should change.

Today the adapter keeps the caller's List<PharmacyModel> by reference in a field named addressModelList. It also has a PharmacyModel field named addressModel, which onBindViewHolder overwrites on every bind and then reads to fill the name, rating, address, distance, discount, opening hours, closing info and image views. The constructor takes that list as moviesList. The image click listener reads addressModelList at the captured position, and getItemCount returns addressModelList.size(). All of this works. The only problem is that the names describe addresses and movies while the types are pharmacies.

The cause is probably that these names were carried over from some other list adapter and never updated. Because the doc comments on the fields already describe pharmacy data correctly, the mismatch sits entirely in the identifiers. So the fix is a rename. The list field becomes pharmacyModelList, the per-bind field becomes pharmacyModel, and the constructor parameter takes the same name as the list field so that the assignment reads this.pharmacyModelList = pharmacyModelList.

The code does invite a larger change. Since pharmacyModel is overwritten on every bind and click handlers read by position anyway, that field could become a local variable inside onBindViewHolder. I am not doing that here. Changing the adapter's state, even trivially, is a different kind of edit from a rename, and it deserves its own review. Keeping this purely about names means the result can be checked by reading alone, with no shift in behaviour to reason about. The field's existing comment still describes it correctly after the rename.

On reach, both fields are private and the constructor's parameter name is not part of its signature for callers. Code that builds the adapter with a context, a list and a PharmacyListAdapterListner should therefore compile unchanged, though a quick search for any other reference is still worth doing. Every use inside the class has to move together. That includes the bind-time reads, the two lookups in the image click listener, and getItemCount. Missing one would fail to compile rather than misbehave quietly, which makes the rename low-risk. I am leaving the listener type's spelling and the other field names alone. Renaming PharmacyListAdapterListner would touch callers and go beyond this cleanup.

Edge cases stay exactly as they are, because no expression changes except the name it reads from. A null list passed to the constructor still throws in getItemCount, as the comment there notes. Float.parseFloat on the rating and Double.parseDouble on the distance still run on the same strings. The distance is still formatted with "%.2f" in the default locale and suffixed with "km". The image is still loaded with Glide only when it is non-empty and contains the API prefix. The click listener still re-checks the current list entry at the captured position before opening PhotoFullPopupWindow.

A test should confirm that nothing observable moved. Binding a known PharmacyModel should put the same pharmacy name, rating, address, two-decimal distance with "km", discount with "%", opens and closes text into the holder. getItemCount should equal the size of the list passed in, and it should reflect later changes to that same list after a notify. Tapping the image on an item with a valid image URL should open the full-size popup for the entry at that position.